The media grid view that ImageSelectorWindow hosts is called ImageSelectorView2. The trailing "2" says nothing about what the class is, and it is easy to mix up with the ImageSelectorView callback. Give the view a name that describes it as the grid-plus-folder-panel layout, with no change in behaviour.

ImageSelectorWindow declares its selectorView field as ImageSelectorView2. It builds it with the context, itself as the listener, the config, and ImageSelection's selectedImages list, then adds it to the base layer with MATCH_PARENT params. The class itself is a FrameLayout that lays a folder drop-down over a media grid. The numeric suffix reads like a leftover second draft, and it sits awkwardly next to ImageSelectorView, which the class comment names as the navigation callback. ImageSelectorLayout fits better: it matches the FrameLayout base and the "grid with a panel laid over it" description. The alternative of folding the class into ImageSelectorView would only blur two different roles.

This is a pure rename. The class declaration, its constructor, and the qualified ImageSelectorView2.this reference inside the adapter's click listener all need the new name. In this window the field type, the constructor call and the header comment change, and nothing else does. Other files that reference the old name, such as XML layouts, reflection or proguard rules, probably exist and still need a search. A test only needs to confirm that the window still builds and shows the view, and that grid taps still reach the listener.